The card-editing screen's first segment tab reads its card text and font from shared settings fields whose names no longer say what they hold. This makes the tab listeners hard to follow and easy to wire to the wrong value. I want these tab listeners to refer to the settings by names that describe their content, with the tab's behaviour unchanged.

When the first segment is clicked, `CardEditSegmentTab1ClickListener.onClick` does three things. It loads `CardSettings.primaryText` through `Html.fromHtml` into both `textSticker` and `titleEditText`. It clears the typeface and then sets it from `fontProvider.getTypeface(FontNameAdapter.selectedFont)`. Then it calls `updateCardText()` and re-enables `fontListView`. The trouble is naming. `primaryText` says nothing about which text it is, and `selectedFont` reads like a font object even though it is passed to a typeface lookup, so it is probably a position in the font list. The shared fields are being renamed to `cardsText` and `selectedIndex`, and the sibling listeners are moving to `hijriDate` and `arabicText` at the same time. So this file has to follow, or it will not compile.

I am keeping the logic as it is: same order, null typeface first, then the looked-up one, then the redraw. This is a rename only, not a chance to restructure. The segment tab 2 and first/second tab listeners switch over in step. Some comments elsewhere still mention `fixedText` and probably need a look. A test should check that clicking tab 1 still puts the card text into both views and applies the typeface for the selected font position before redrawing.